The detail pages that open in a WebView (a request's detail from the find list, product info and store info) lose the login as soon as the HTTP client's cookie store holds more than one cookie. Only the last cookie in the store reaches the page, so an unrelated cookie, such as a language setting stored after the session cookie, replaces the session and the page loads logged out. Every cookie in the store should reach the page, so the login survives whatever else is stored. The find list's pull-to-refresh also needs a regression test.

Each of these activities reads `HttpSender.cookieManager.getCookieStore().getCookies()` and loops over the list. The loop only reassigns one variable (`sessionCookie` in the find and product screens, `cookie` in the store screen). When the loop ends, that variable holds the last element, and just that one cookie is formatted as name, value and domain and handed to the WebView's `CookieManager`. The saved "httpCookie2" cookie is used only when the store is empty. This works while the session cookie is the only one stored. Once another cookie is added after it, the session never reaches the WebView.

The fix is to call `setCookie` for every cookie inside the loop. That needs the `CookieManager` first, and the comments say `CookieSyncManager.createInstance` has to run before `CookieManager.getInstance()`. So the loop has to move below those two calls. I'll keep the existing block after the loop unchanged, so the last cookie, or the saved fallback when the store is empty, is still set the same way. Setting the last cookie twice does no harm. I considered picking out the session cookie by name, but nothing in these activities knows its name. Joining everything into one string is also a poor fit, because `setCookie` takes one cookie per call with its own domain. The same loop appears in three activities, so I'll fix all three the same way.

Edge cases: with an empty store the behaviour stays as it is, because the loop does nothing and the saved cookie is used. Only name, value and domain are still copied. A stored cookie with no domain would probably pass a null URL to `setCookie`, which still needs a look. None of this changes how the page URL is built.

For the test, in the request-detail case I'll add a `lang=zh` cookie for 127.0.0.1 to the store before tapping the picture. It probably comes back after the session cookie in `getCookies()`. I'll remove it again once the detail activity has started, so it can't leak into other tests. The existing checks for the edit button and the loaded URL stay in place, and the page still has to carry the login. Separately, the find-list test already loads a second page, which brings the list to 12 items. It will now also drag the list from y=10 down to 900 with real touch events. It then asserts that the header shows "正在刷新...", waits until the list is back to 10 items with the header reading "下拉刷新", and checks that the first item is "箱包第11个".